When an outgoing declaration's history is printed, CBC amounts such as the 105115 field are listed again at every later step, even when the value has not changed. Other sums, for example the total excise sum and the NDS warranty import sum, already appear only when they are first set or when they change. The repeated CBC figures clutter the history printout and make it hard to see when an amount actually changed. An unchanged CBC amount should appear once, just as the other sums do, and this should be covered by a test.

DeclarationHistoryPrint builds its printable history by walking consecutive DeclarationHistoryData steps and merging each one into the previous row. For each tracked sum it calls needMergeField with the previous and current value. When that returns true it copies the current value onto prevDeclHistory, as it does for getExciseSumAll and getNdsWarrantyImportSum. The effect is that a value carried unchanged from step to step is printed once and not repeated. The five CBC fields (getCbc105115, getCbc105276, getCbc105277, getCbc105278, getCbc105279) never go through this merge, so each step prints its own copy of the amount.

The fix should follow the existing pattern. I'll add the same needMergeField / setter pair for each CBC field next to the other sums. I'd rather not write a separate dedup pass for the CBC fields, or special-case them in the report template. Either would split the merge logic across places, and the next person adding a field would have to find both. Putting all five in at once keeps them consistent, because each has the same repetition problem.

Edge cases depend on needMergeField, whose exact semantics I should check before relying on it. Probably it handles nulls on either side and compares BigDecimal values. If it compares with equals rather than compareTo, "105115777" and "105115777.00" count as different and would both print. The test should use identical values so it doesn't depend on that. A genuinely changed amount between steps should still print at both steps, and this change shouldn't affect that.

For the test, TSRequestPrintTest already has a serve helper that backs ServiceLocator lookups with proxies, and an assertPrinted helper. I'll build two REGISTERED steps from SYSTEM_SOTO_USER with the same cbc105115 value. Then I'll serve them through TSFacade.findDeclarationHistory, with AdministrationFacade.findAccountByLogin returning null, and print a DeclarationData with some id. GuiBundleHolder.values() has to be called first so the bundles are initialised.

Checking that the text appears isn't enough. The assertion has to pin the count at exactly one. I'll pull the text-collecting loop out of assertPrinted into a printed(JasperPrint) helper that returns the concatenated text, and have assertPrinted call it. The new test can then split on "105115777" with a limit of -1 and assert exactly one occurrence. The -1 keeps trailing empty segments, so a match at the very end of the text is still counted.